The account settings screen cannot take a new profile picture from the camera, and it does not follow an upload. Users need to see when a picture is uploading and how far it has got. If the stored user cannot be fetched again afterwards, the screen should return to the old picture instead of showing a broken state.

Today AccountSettingUiState holds the profile, imageUri, imageUuid, adImage and the AccountSettingState. It has nowhere to keep the camera's output target, whether an upload is running, where the upload stands, or what the picture was before the change. So AccountViewModel cannot roll back or show a loader. I am adding cameraUri as an android.net.Uri, imageUploadLoading as a Boolean, imageUploadState as the existing ImageUploadState type, and oldImageUrl as a nullable String. I also give each new field a KDoc entry.

Keeping oldImageUrl in the state, and not in a local variable, lets onVerificationFailed copy it back into imageUri. onVerificationSucceeded clears it and turns the loader off. All four fields have no defaults, so every place that builds AccountSettingUiState probably needs updating, and I still need to check where it is created. A test should pin that a failed re-fetch restores the old URL and stops loading, and that a successful one clears oldImageUrl.